Attachments downloaded from the task detail screen never appear in the Downloads screen. The detail screen saves files under a "ZhiTong" folder keyed by user id, while the Downloads screen lists a "SchoolLink" folder keyed by account, so users cannot find what they just downloaded. Downloads from task details should go to the same per-account folder that the Downloads screen shows, and the discussion detail screen should do the same.

Right now ContentDetailsActivity builds its download folder as external storage plus "/ZhiTong/Download/" plus getUserInfo().getUserId(), and creates it once if it is missing. DownloadActivity lists external storage plus "/SchoolLink/Download/" plus getUserSession().getAccount(). The app name and the key (user id versus account) both differ, so saved files land somewhere the list never reads. DiscussDetailsActivity has a third variant under "/KidsApp/Download/".

Fixing only the string in this activity would leave three copies of the path that could drift apart again. Instead I'll give DownloadActivity a static downloadDir(Context) that returns the path it lists, built from UserSession.getInstance(context).getAccount(), and have ContentDetailsActivity, DiscussDetailsActivity and DownloadActivity itself call it. It is static and takes a Context because the callers are other activities and no DownloadActivity instance exists at that point. I'll keep the mkdirs-on-missing step here, so the folder still exists before the first download writes into it. Whether getAccount can be empty or null before login still needs a look, since that would change the folder name.

While I'm in this class, its references to DiscussDetailsContract.View and DiscussDetailsContract.Presenter should probably move to DiscussDetailsView and DiscussDetailsPresenter, to match the names the contract uses. A test should check that the folder ContentDetailsActivity writes to is the exact string DownloadActivity lists for the same account, and that a file saved there shows up in the Downloads list.